The hashCode method of PackStatus is hard to read. It threads the value through a string of one-off temporaries (hash1 to hash5, verStr, manifestVal). It should be rewritten as a single accumulating variable in the usual style. It must return exactly the same hash values, so existing hashed collections and equals/hashCode consistency are unaffected.

Right now hashCode starts from packId.hashCode() and multiplies by 31. It then adds in version, state, manifest, errors and samplesDir in turn, multiplying by 31 after each one except the last. Nullable fields contribute 0. Each step goes into a fresh local, and version and manifest are first copied into verStr and manifestVal. The result is correct but noisy. Reusing one `result` variable makes the standard 31-multiplier pattern obvious at a glance.

The main risk is changing the arithmetic by accident. packId's hash is multiplied by 31 before version is added. Every later field is added and then multiplied, and samplesDir is added last without a multiply. I keep that exact order and grouping. The null checks stay on version, manifest and samplesDir only, as the comment describes. Reading the fields directly instead of through the copies should be fine, assuming they are final. That still needs a check. I'm not switching to Objects.hash, because it would produce different values. A test should compare the hash of instances with every combination of null and non-null optional fields against the value the old formula gives, and confirm that equal objects hash equally.